The payment screen's binding class still points at the old indexed click listener and its old callback interface. Both have moved to a new package, and the callback has a new name, so the class no longer compiles. It needs to build again, with its click wiring working as before.

Right now the payment binding class implements app.ui.click.IndexedClickListener.ItemClickCallback. In its constructor it creates mCallback1 as a new app.ui.click.IndexedClickListener(this, 1), then calls invalidateAll so the first pass installs the click listener. The listener now lives in app.widget.listener, and its nested callback is called IndexedClickCallback. The other car-rental bindings (search-nearby-shop, select-vehicle, the select-vehicle include) move the same way, so this file has to follow.

This file writes the listener's fully qualified name inline rather than importing it. I'll keep that form and swap the package and interface name in the implements clause and at the construction site. Adding an import would only make it differ from the search-nearby-shop binding, which uses the same inline form.

One thing still needs a look: whether the renamed interface keeps the same callback method signature. If it does, this class's dispatch method still satisfies it unchanged; if not, that method has to change too.

A test should confirm the module compiles. It should also check that a click on the view wired to index 1 still reaches the clickProxy handler after the first binding pass.